CameraService's helpers for reading a media item's title and file path can crash or give wrong results. getPath fails when the content query returns no cursor, both helpers read a row that may not exist when the query returns no rows, and getPath ignores the DATA column when it is at index 0. Both should return null cleanly in these cases.

Right now both helpers call cursor.moveToFirst() and ignore what it returns, then read a column anyway. If the query yields an empty cursor, the read hits an invalid position and probably throws. In getPath the cursor is never null-checked, so a provider that returns null causes a NullPointerException. The title helper already guards against a null cursor and a missing column. The check in getPath is index > 0, which wrongly treats a DATA column at position 0 as missing.

I'll fold the moveToFirst() result into the existing column checks rather than adding separate branches, so every failure path closes the cursor and returns null. getPath gets an early null return for a missing cursor and uses index >= 0. The comments should list the no-cursor and no-row cases. Tests should cover a null cursor, an empty cursor, a missing column, and DATA at index 0.